The category leaf screen has fallen out of step with the shared listing code. The view model, the analytics event type, the search toolbar and the header widgets it uses have been renamed or replaced, and the landing, brand and abandoned-cart screens already use the new shared pieces. The leaf screen still refers to the old names, so it no longer builds. Bring it onto the same shared components and view model API as its sibling screens. Its behaviour should stay the same: the app bar, chat bot button, analytics, header and paging hooks.

Right now the leaf activity reads `hasNextPage`, `screenTracking` and `state.value.loaded` from the view model. It builds a `MixpanelTracker.Analytic.CategoryPage` from `categoryData.name`. It calls `melvalorAnalytics.trackCategory`, and it renders its header with `searchBar`, `ActionBar` and `SeparatorLine`, padded by the top-level `constrainToMaxWidth`. None of those match what the rest of the listing screens now use. The landing, brand and abandoned-cart activities have moved to `SearchBar`, `ListDivider`, `ProductTitleRow`, `AnalyticsBridge` and the `ComposeUtilsKt` padding helpers. They also call their screen composables positionally, with `Callback0`/`Callback1` wrappers and an explicit composer. The leaf screen has to follow the same shape.

The view model side is mostly renames, but I want to read each one and not just swap names. The screen-view event was gated on `!state.loaded`. It is now gated on `isInitialLoad`, which matches the comment's intent: report once, before the view is logged. `AnalyticsBridge` takes a fourth argument, and I pass null. The category name now comes from `categoryData.title`, both for the event and for `getContentGroup`. `screenTracking` becomes `events`. `isLastPageLoaded` takes the place of `hasNextPage` in `shouldShowAppBar` and in the chat bot's `observeAsState(initial = true)`. The name reads as the opposite of the old flag, so I still need to look at how the view model defines it. Only then can I be sure the app bar and the chat bot button show at the same times as before. I'm updating the comments to describe the new flag rather than the old one.

For the observers, I route the three streams (state, product states and events) through `LeafEventHandler(this, n)` with distinct indices. This replaces the three private `on…Changed` methods. The same handler type, with index 4, also serves as the refresh callback passed into `LeafScreenKt.LeafScreen`. The result launcher can no longer take `::onActivityResult` directly. It gets a lambda that forwards `resultCode` and `data` with a request code of 0, so whatever `onActivityResult` does with the request code needs a check.

In the toolbar, `SearchBar` takes the modifier, the product count and two booleans positionally, then named arguments. I pass `showBackButton = isNavigatedFromSearch`, which was the old `isNavigatedFromSearch`, and keep hint, voice and back click as they were. Under it, the action-bar block was guarded by `state.emptyState == null`. The new state exposes `error`, so the guard becomes `state.error == null`, the same check the landing screen now makes. Inside, the title row is drawn only when `state.productTitle` is non-null, followed by `ListDivider`. That means a screen with no title now shows just the divider, unlike the old `ActionBar`, which always rendered. The padding goes through `ComposeUtilsKt.constrainToMaxWidth` with `currentComposer`.

I considered keeping thin local wrappers with the old names, to shrink the edit. But the sibling activities call the shared pieces directly, and two vocabularies for the same widgets would only drift again. Matching them exactly keeps the listing screens uniform. The imports change to match. `constrainToMaxWidth` goes, and `ComposeUtilsKt`, `currentComposer`, the divider, title row, callbacks, event handler, search bar and `AnalyticsBridge` come in.

A test should pin down four things. `getAnalyticsEvent` returns an event carrying the category title and current page while `isInitialLoad` is true, and null afterwards. `shouldShowAppBar` is true whenever an error is set or the page flag is still null. The header row and divider are skipped when the state has an error. Load-more still calls `resetAnalytics(false)`.